The update-period screen doesn't build: its state builder, a separate class in the same module, reaches into the update-period view model for its ongoing-period flag, which only the view model itself can see today. The builder needs this access, likely other view-model state too, while keeping it hidden outside the module.

Inside UpdatePeriodViewModel, `today`, `mode`, `ongoingPeriod` and `validatePeriods` are all private. PeriodUpdateStateBuilder is constructed with the view model and calls `viewModel.ongoingPeriod.postValue(false)`, so it can't compile against a private field. It probably also needs the captured `today`, the `mode` and the validation logic to build its state. The same pattern is applying across the module: FullCalendarViewModel hands itself to CalendarStateBuilder, and HomeViewModel exposes its period, user-info and cache repositories and `today` the same way. So I'll follow that convention.

I'm choosing `internal` over public so these members stay invisible to other modules while the builders in this module can use them. Passing the values into the builder one by one would add churn at every call site. `today` is still captured once at construction, so the builder sees the same day the view model uses. A test should pin down `validatePeriods` directly, now that same-module tests can call it, including the null-end (ongoing) case.